The app-open ad manager's onStart handling is hard to read. It repeats null-check helper calls on the same fields, copies fields into throwaway locals only to call them, keeps an unused companion reference, and compares class names through helper calls. The ad-load callback's parameter also has an unclear one-letter name. Please tidy this into plain, idiomatic Java so the show-or-fetch logic can be followed at a glance. Nothing should change for users: an ad shows, stays held or is fetched in exactly the same situations as today.

Right now onStart grabs RecoverAppController.INSTANCE into a local that is never used. It calls Intrinsics.checkNotNull on currentActivity three times and compares getSimpleName() against "AdActivity" and "LoadingActivity" through Intrinsics.areEqual. It also copies appOpenAd into two locals, null-checks each, then sets the callback on one and calls show on the other. It is unclear why the code is shaped this way. It makes a short decision tree look complicated. In onAdLoaded the parameter is named o.

I want the same branching with less noise. The unused local goes. The class-name tests become "AdActivity".equals(...) and "LoadingActivity".equals(...), with the literal first, so the result matches areEqual and a null name could not throw. I call setFullScreenContentCallback and show straight on appOpenAd. That branch only runs when isAdAvailable() returns true, and that probably already requires a loaded ad, so the extra checks add nothing there; I still want to confirm that in isAdAvailable. The onAdLoaded parameter becomes ad. The assignment to appOpenAd and the loadTime stamp stay as they are.

The main edge case is a null currentActivity. The comment says onActivityDestroyed clears it for any destroyed activity, not only the current one. Today checkNotNull throws a NullPointerException in that case. After the rewrite, currentActivity.getClass() throws one too, so crash behaviour is the same, only with a different message. That clearing logic still needs a separate look, but I'm not mixing it into this tidy-up. Once this is done, the Intrinsics import may be unused and should go if nothing else in the file needs it. I should also check whether the companion type is still referenced anywhere. A test should pin down four cases with the gating flags off. An available ad with a normal activity on top gets its callback set and is shown. LoadingActivity on top keeps the ad without showing or fetching. AdActivity on top does nothing. No available ad leads to a fetch.